The new-product screen wires its list adapter through a library whose classes and methods carry meaningless single-letter names, such as a_2, a(...) and c(...). That makes the header setup and the item-child click handling (favorite toggle and the like) hard to read and maintain. It should use the readable BaseQuickAdapter API, matching the other screens, with behaviour unchanged.

Right now NewProductActivity imports a_2 from com.a.a.a.a. It adds the banner header with adapter.a(headView) and registers an a_2.b listener whose a(adapter, view, position) method fetches the item with adapter.c(position). The click handler then switches on the view id, for example activity_new_product_collection to toggle a favorite. The names tell a reader nothing. The adapters elsewhere, NewProductBrandAdapter among them, are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this activity has to follow or it will no longer compile against them.

I'll map each call one for one. a(View) becomes addHeaderView, the a_2.b listener becomes setOnRecyclerViewItemChildClickListener with onItemChildClick, and c(position) becomes getItem. A wrapper would hide the names, but a direct rename is smaller and keeps the switch body as it is. The thing to check is that the item position still lines up now that a header view is present. I should confirm that getItem resolves the same item c did. A test should tap the collection button on a row and verify the favorite toggles for the right DataBean.